The Unity host example's per-step output should say "no banner" exactly when the layout holds no banner view. Today it decides this from the text of the printed line, which can drift from what is really on screen. The example should also run against the same activity setup the plugin tests use, so the two cannot quietly diverge.

Today `step` prints "no banner" only when the built line still equals `name + ":"`. That is a proxy: it assumes details are appended to `line` only when a banner exists. If anything else is ever appended, or a banner is present but the branch that describes it is skipped, the message is wrong. I'll test the real state instead: `base` is null or `base.getChildCount() == 0`. The null check matters because `base` is probably missing before `init` runs or after the host view is torn down. Building the line stays the same. Only the suffix decision changes.

The example also builds its own activity with `Robolectric.buildActivity(Activity.class).setup().get()`, which copies the private `activity()` helper in `UnityAdWhirlPluginTest`. I'll make that helper package-private and call it from here. Then the unused `Robolectric` import can go. A check should confirm that the steps before `init` print "no banner", and that the steps after a banner is attached print the banner's width, height, ad size and test mode without the suffix.